The comments in EmployeeRequestContentSerializer still say the descriptor and the child-serializer array hold 81 elements, but the array is allocated with 85 slots. Readers checking element counts get misled. The comments should state the real count.

In c(), the serializers array is allocated as new uj.a_2[85], but the comment just above it describes it as uj.a_2[81]. The comment in the descriptor setup also says descriptor is assigned only after all 81 elements are added. Probably fields were added to EmployeeRequestContent at some point and the numbers in the comments were never updated. The code is not wrong, but anyone lining up descriptor indices with serializer slots would start from the wrong total. So I'm only correcting the two numbers to 85. The reasoning in the comments still holds: the descriptor is published through the field only once it is fully built, and the runtime array type makes the final cast succeed. I still need to confirm that the descriptor builder really adds 85 elements, so both comments describe the same count.

Nothing changes at runtime, so no behaviour test is needed for the comments themselves. A useful guard would be a test that the descriptor's element count equals the length of the array returned by c(). Then any future field addition that misses one side fails right away.